The consumption history chart view refers to charting-library classes and methods through short names that are hard to read, such as l4.k_2, k4.k_2, s4.j.c, n4.d, a(10f) and k(3, true). Nobody can tell what these build or configure without tracing each one. This makes the chart code hard to review, search and change safely. The view should use the library's descriptive class and method names for chart data, entries, axes, limit lines, highlights and draw order. What the chart draws and how it behaves must stay exactly the same.

Today the view builds its data with l4.k_2(), l4.a_2 and l4.b_2 for the bars, l4.c_2 for bar entries, and n_2, o_2 and l4.m_2 for the line. It picks the axis side with k4.k_2.LEFT or RIGHT and converts dp with s4.j.c. The pending highlight is an n4.d, whose e field is set to combinedData.k().indexOf(barData) before it is passed to i(highlight, false). Axis text size goes through a(10f) and label counts through k(count, force). None of these names says what it does, so even a small edit like changing a label count needs a lookup first.

Each of these has a descriptive counterpart in the charting library's public API. I plan to use CombinedData, BarData, BarDataSet and BarEntry for the bars, and LineData, LineDataSet and Entry for the line. The rest map to LimitLine, Highlight, MPPointF, YAxis.AxisDependency, CombinedChart.DrawOrder and Utils.convertDpToPixel. The calls become setTextSize, setLabelCount, highlightValue, getAllData and setColor, and the highlight's index field becomes dataIndex. The value offset is copied into l.x and l.y rather than l.b and l.c. The MultiLineXAxisRenderer call keeps the same arguments and only gets the readable transformer dependency.

I am deliberately not renaming every one-letter property in this pass. Assignments such as d = chartTypeface, f = axisColor, g for the formatter, and the flags u, v, N and I stay as they are. I don't yet have a confident mapping for each of them, and guessing would risk swapping two settings without any compile error. The same goes for the bare g(...), h(...) and i(...) axis calls. Restricting this pass to types and to methods whose meaning is clear keeps it a pure rename.

Behaviour has to stay identical, so I need to keep the details intact while replacing names. The Bill mode still asks for 7 labels without forcing. Daily and Hourly still force 3 labels once there are at least three points, and otherwise pass the point count unforced. The right axis still uses setLabelCount(2, false) with i((D * 4) / 5) when E is negative, and setLabelCount(2, true) with i(D) otherwise. Zero-value bar entries keep the chart_circle drawable. The bar-width rule in the comment, 0.0571 per bar capped at 0.4, is not touched. The highlight still targets index primaryValues.size / 2. If barData were ever missing from getAllData(), indexOf would give -1 exactly as before, and I am not changing that. The cleared state still assigns an empty Highlight array before setLastHighlighted and invalidate.

This is not isolated to one view. The horizontal bar chart view, the bar chart screen and the consumption marker view use the same kind of names. That includes IndexAxisValueFormatter in place of m4.d, MarkerView as the base class, and stackIndex and dataSetIndex on Highlight in place of g and f. I should move them in the same pass so the project does not mix both naming styles. Imports of l4.n_2 and l4.o_2 go away once nothing refers to them, and other callers probably need a search for leftover short references.

The build compiling is the first check, since a wrong mapping will usually show up as a type mismatch. Beyond that, a test should pin down the observable setup. It should cover the x-axis label count for each DurationControl mode with fewer than three and with three or more points. It should check the right-axis label count and granularity for negative and non-negative minimums, and that the limit line width and label offset come from a 1.5 and 10 dp conversion. It should confirm that the initial highlight lands on the middle bar with the bar data's index in the combined data. Finally, bars must still be drawn before lines.